Two bugs show up in the Facebook login and in-app product flows. When a user logs in with Facebook before any account is stored locally, the profile callback tries to write name and photo into a current user model that does not exist and can fail. Also, querying SKU details stops building the result as soon as it meets a product already cached. The caller then gets no product info back on repeat queries. Both paths should work in these cases.

In getFacebookInfo, the Graph callback sets the name and photo on the API object. It then always fetches DpsUserInfoManager.getInstance().getCurrentUserModel() and writes into it before calling saveUserInfoStorage. If no accounts are stored, there is probably no current model, so calling setPhoto on it likely throws. I'll guard that block on DpsUserInfoManager.getInstance().count() > 0. I'm not adding a placeholder model, because creating an account as a side effect of a profile fetch isn't what callers expect. setUserName and setPhoto on the API itself still run in both cases, and I'll update the method's doc comment to say the model write only happens when an account is stored. I still need to check what getCurrentUserModel does when the count is positive but no account is selected.

In the SKU details callback, the loop checks mSkuDetails.contains(skuDetails). On a hit it returns out of the whole callback, so the result map is never finished or delivered. The cache is only there to stop duplicates for pay(), so a product already in it should just not be added again. The loop should go on to fill in sku and price. I'll turn the early return into a conditional add. Equality still depends on SkuDetails.equals. A test should query the same SKUs twice and check that the second query returns the full result and the cache holds no duplicates. Another test should fire the Facebook callback with no stored accounts and expect no crash and no save.